CollageView, which lays out attachment thumbnails in the app and in home-screen widgets, is very hard to read or maintain. It depends on cryptic single-letter types and methods for the size pair, the image-loading calls, the widget target and the styleable attributes, and on a utilities class under an outdated name. No one can tell what a given Glide call does or safely change it. The class should use the real, documented APIs of Glide, AndroidX and the project's own resources and utilities, with exactly the same layout, scaling and loading behaviour for users.

CollageView works, but almost nothing in it says what it does. computeScaledSize returns a b_2 whose fields a and b are the width and height. The widget path builds a Glide request through a chain like c(context).f(context).f().A(path).a(new g_2().h(w, h)), then calls y with a target, a null, the builder and a constant f_2.a. The synchronous path builds an R3.f_2 and passes it twice to y with f_2.b. The in-app views call Glide.g(this).m(path).z(imageView). Styled attributes come from a separate CollageStyleable holder, and the checks and dp conversion go through RenvoVoUtils. Reading this means guessing at every step.

The cause is that the class talks to its dependencies through these unclear names instead of the public APIs they match. I can map each one to its public form. The size pair is AndroidX Pair with first and second. The load chain is with, asBitmap, load, and apply with RequestOptions.override. The target is Glide's own AppWidgetTarget, which takes context, width, height, view id, RemoteViews and widget id in the order the current WidgetImageTarget call already uses. The four-argument y with f_2.a is what into(target) does. The y call with the R3.f_2 future and f_2.b is what submit(width, height) does, returning a FutureTarget<Bitmap>. The ImageView loads become with, load, into. The styleable array moves to R.styleable.CollageView, and RenvoVoUtils.check and dpToPixel become AppUtils.requireTrue and dpToPxInt, which other files already import.

I use the public builder methods instead of keeping the internal y call with spelled-out arguments. Going through into and submit lets Glide pick the executor and thumbnail handling itself. It also removes the odd double-passing of the future target. Keeping y would only rename the mystery, not remove it. I also drop the project's WidgetImageTarget for AppWidgetTarget, since its constructor lines up argument for argument.

There are edge cases to watch. The synchronous path still calls futureTarget.get(), so it must keep running off the main thread as it does now, and the catch of ExecutionException stays. The executor that into uses for the widget target is probably the same one f_2.a chose, but I want to confirm that. computeScaledSize keeps its logic: sizes up to 512 on the longer side pass through unchanged, larger ones scale by 512 over the maximum with half-up rounding and a floor of 1. The Integer casts on first and second become redundant but are harmless. For the styled attributes, the code reads spacing at index 1 and the click flag at index 0. I need to check that the declare-styleable for CollageView in R keeps that order, or the two values would swap.

Other things have to change with this. Every remaining caller of RenvoVoUtils, CollageStyleable and WidgetImageTarget needs a look before those can go away. Attachment now comes from app.model, so anything still passing the old G8 type needs the same switch. The j8 listener import stays. Other files are doing the same kind of cleanup for WorkManager and Room, and they need to agree on the AppUtils names.

A test should pin down computeScaledSize. It should check that 512x512 and smaller pass through unchanged and that 2048x1024 gives 512x256. It should also check that an extreme aspect ratio never drops a side below 1. For the widget paths, I would check that the images in a given range are still set on the RemoteViews image views. The synchronous variant should still return false when start is at or past the attachment count.